The OTP entry screen styles its verify button and its resend and call buttons through the project's own DrawableLoader and ResourceUtils helpers. Other screens, including the quotation update list, the coupon payment screen and the order detail screen, are moving away from these wrappers as well. The aim is for this screen to load its button backgrounds and text colours the standard AndroidX way, with no visible change. Enabled and disabled verify button backgrounds, and the inactive, primary and action text colours during and after the resend countdown, should look exactly as they do now.

In the OTP fragment, setVerifyButtonEnabled swaps verifyButton's background between R.drawable.rounded_button and R.drawable.rounded_button_disabled. It gets each drawable from DrawableLoader.getDrawable, using the button's own context. showResendTimer greys out resendButton and callButton with R.color.colorInactiveText. enableResendButtons restores colorPrimaryText on the resend button and colorMediumAction on the call button, and those colours come from ResourceUtils.getColor with the fragment's context field. This is the same pattern being replaced in QuotationUpdateAdapter, CouponPaymentActivity and OrderDetailActivity. Keeping this screen on the old helpers would leave one more caller tying the code to them.

I'll call ContextCompat.getDrawable and ContextCompat.getColor in place of the helpers and add the androidx.core.content.ContextCompat import. Each call keeps the context it already receives: the button's context for the drawables and the fragment's context for the colours. ContextCompat seems to be the intended replacement, since the sibling screens use it, and it handles the API-level differences for colour and drawable lookup. I'll leave the deprecated setBackgroundDrawable calls alone so the change covers resource loading only. The fragment's imports of DrawableLoader and ResourceUtils probably go unused afterwards, and whether they can be dropped still needs a look at the import block.

The return types probably match: a Drawable for setBackgroundDrawable and an int colour for setTextColor. It's still worth checking that the old helpers did no theming or tinting that would now be lost. ContextCompat.getColor throws if context is null, so the calls should only happen while the fragment is attached, as they presumably do today. A test should check that verifyButton shows the enabled and disabled drawables correctly. It should also check that the resend and call buttons show colorInactiveText during the timer and return to colorPrimaryText and colorMediumAction once resend is enabled.